Comments in the serializer classes still refer to short names like c(), b and e(descriptor) when they mean deserialize, serialize and shouldEncodeElementDefault. Anyone reading the code cannot match those notes to the methods they describe. The comments should use the real method names, and the code itself should be left untouched.

The serialize method in AdManifestLoadedSerializer encodes adConfig on every call. It encodes adBreak only when shouldEncodeElementDefault(descriptor, 0) is true or adBreak is non-null. Two comments explain this. One says the adConfig and adBreak serializers are rebuilt the same way "in c()". The other says adBreak is left out when it is null and "e(descriptor)" is false. Neither name appears anywhere a reader would look. The code calls shouldEncodeElementDefault, and the matching decoder is deserialize. The comments therefore point at names the reader cannot find.

I am changing only the comment text: c() becomes deserialize() and e(descriptor) becomes shouldEncodeElementDefault(descriptor). The meaning stays the same, and I rewrap the longer line. I am not changing any logic, including the index 0 passed to shouldEncodeElementDefault, because this task is about the comments only. The other serializers have the same stale references: AdManifestLoadSerializer, AdBreakStartedSerializer, PlaybackConfigSerializer, AdErrorSerializer, the DRM and offline-source classes, and others. They need the same wording fix so the naming is consistent. No test is needed, because nothing the code does changes.